DateUtils.getCurrentCalendar still reads AppConfig.currentDate. The new AppConfig keeps the server time in serverTimeStr instead, and it no longer has currentDate. It should use the server time from app login again, so "today" follows the server's calendar day when it differs from the device's.

Right now getCurrentCalendar returns Calendar.getInstance() unless AppConfig.currentDate is non-empty. In that case it parses that string with parseCalendar and compares year and day of year against the device clock. The server's day is preferred only when those differ. AppConfig now exposes the server time string as the static serverTimeStr. AppLoginResult serializes it as "tstr" and probably fills it from the login response's serverTime object. clear() resets it to "". Repointing the two references at serverTimeStr keeps the existing comparison logic intact. That beats reading serverTimeInt, whose format would need a separate parse. The isEmpty guard still covers the state before login and after clear(), when serverTimeStr is "", and the device calendar is returned then.

AppSettings now calls DateUtils.getCurrentCalendar for its today() date, so this path matters more. A test should set serverTimeStr to a date on a different day and check that the returned year and day of year follow it. It should also check that an empty value, or one on the same day, gives the device's date.